Importing a CSV file whose only line is too short fails without telling the user: read errors are only printed. The import should stop with an error message, and the window should stay usable and consistent, with an empty Volume_Data table behind it.

Today handleSaveFile prints read errors and carries on, so the user gets no feedback. An MDB that is created but gets no rows then reaches updateDetCmb. I suspect it sees null detector numbers there. Its removeAllItems also fires DESELECTED, which hands old selections back to combos that were already refilled. I will end the import with a dialog whose text starts "Import of <path> stopped". In updateDetCmb I will remove the item listener while each combo is refilled and skip null entries. handleSaveFile and handleOpenMDBFile should also return early when createConnection fails.

The test writes a single quoted two-field line and imports it into a new MDB. It answers an "Error" dialog whose message must start with that text. After the UI settles, detCmb[0] must hold only the blank entry, and Accept must be enabled.